On the More screen, the push notification switch does the opposite of what it shows. Turning it on stops Baidu push, and turning it off starts it. Users who flip the switch end up with the reverse setting, so the toggle should start push when on and stop it when off.

In ActMore.OnChanged, the checked branch runs only when PushManager.isPushEnabled reports false, yet it calls PushMessageUtil.closeBaiduPush. The unchecked branch runs only when push is enabled, yet it calls initBaiduPush. In PushMessageUtil, initBaiduPush calls PushManager.startWork and closeBaiduPush calls stopWork, so the two calls are simply swapped. The fix swaps them back. I leave the guards, the CLOSE_PUSH_ACTMORE flag and the CommUtil.setPushType calls as they are. I also fix the Javadoc on CLOSE_PUSH_ACTMORE, which says the flag is set before initBaiduPush when it should say closeBaiduPush.

Whatever reads CLOSE_PUSH_ACTMORE, probably the receiver, still needs a look to confirm it expects the flag to be set before a stop. A test should show that checking the switch while push is disabled leads to startWork, and unchecking while enabled sets the flag and then leads to stopWork.